The loyalty dashboard misbehaves when the user leaves it for another screen on the back stack and then returns. Its view is rebuilt, but the old state subscriptions stay alive. Each return adds another set of callbacks, so analytics errors fire repeatedly and stale views keep getting updated. The data binding outlives the view, and the reward tabs can come back blank. Scrolling the app bar can also crash when the points-unavailable value has not been set yet. The dashboard should behave the same on every visit, with one reaction per state change and no crashes.

Every observer in the fragment registers with `this`: loading state, tab selection, the deep-link reward, no-network, app bar expand, store, dialog type, and both unavailable messages. The fragment's own lifecycle lasts longer than its view. When the fragment goes onto the back stack, onDestroyView runs, but those observers stay subscribed. On return, onCreateView runs again and the registration methods add a second copy of each observer. The old copies still hold lambdas that touch views from the destroyed hierarchy, such as `statusBarContainer`. The result is duplicated `trackError` calls from `observeUnavailableMessages`, duplicated dialogs from `observeDialogs`, and work done on detached views. The binding is worse off, because `binding.setLifecycleOwner(getActivity())` ties it to the activity and keeps it alive even longer than the fragment.

The fix that matches Android's intent is to scope every view-touching subscription to `getViewLifecycleOwner()`. That includes the binding itself. Everything is then removed automatically in onDestroyView, and the next onCreateView starts clean. I prefer this over manually calling `removeObservers` in onDestroyView, because that is easy to forget for new observers. It also beats guarding with "already registered" flags, which would leave the callbacks pointing at the old views. The comment claiming the binding uses the activity and the observers use the fragment becomes false, so I'll rewrite it to say both use the view lifecycle.

One ordering risk needs a look. `getViewLifecycleOwner()` throws if it is called before the view lifecycle exists. The binding call sits inside onCreateView, where the owner is probably already created in the fragment library version in use, but I should confirm that. I also need to check where `addObservers` is invoked. It has to run at or after onCreateView, not in onCreate. The existing note that `readDeepLinkArguments` must run before `addObservers` still holds. The deep-link observer is still registered only when `mRewardIdFromDeepLink` is non-empty.

The view pager builds `LoyaltyDashboardPagerAdaptor` with `getFragmentManager()`, which is the manager that hosts this fragment. The tab fragments therefore live alongside the dashboard rather than inside it. When the dashboard's view is rebuilt, the adapter can find its old page fragments in the outer manager in an inconsistent state, which probably explains the blank tabs. Nested pages belong to `getChildFragmentManager()`, so their lifetime follows the dashboard's.

Separately, the app bar offset listener unboxes `getPointsUnavailable().getValue()` directly. That value can be null before anything has been posted, and the existing comment even admits it throws. Once the scroll offset reaches a fifth of the user pane height, the listener would crash. Comparing with `Boolean.TRUE.equals(...)` treats null as "not unavailable", so the listener falls through to showing the status bar. That is the same path as an explicit false. The store observer can still independently hide the bar when the store is null.

Tests should pin down several things. Replacing the dashboard with another fragment on the back stack and popping back should leave exactly one active observer per LiveData. Posting a single true to the unavailable state should produce one `trackError` call, not one per visit, and the same holds for a single dialog type emission. After returning, the pager tabs should still show their page content. Scrolling the app bar past the threshold while the points-unavailable value is null should not crash and should make the status bar visible. With the value true, the bar should stay as it was.